Activity validation fails with an exception whenever any activity in the list has no text, even if that activity is not the one being checked. One activity with missing text should not break validation of the others. Such entries should simply count as not matching the activity name, and the normal case-insensitive name matching and accept/reject rules should stay as they are.

In ActivityValidator, the validation methods, including unplannedActivityMustExist, walk the map returned by getActivities() and compare each Notice's getText() to activityName by calling equalsIgnoreCase on the notice text. If any Notice has a null text, that call throws before the loop reaches the entry we care about. Per the comments, the first matching entry decides the result and later ones are never checked. So one text-less notice earlier in the iteration order stops the whole check. The fix I want is to call equalsIgnoreCase on activityName and pass the notice text as the argument. A null argument just returns false, so such entries are skipped without an extra branch in each of the three loops. Other places with the same comparison, such as the "Inspection" checks in the base activities, get the same reversal, so the style stays consistent.

The matching rules and rejection conditions stay as they are. Examples are the sentTime and priority/vehicleId checks, and for unplanned activities a limit of 3 or more or a non-zero duration or sentTime. One edge case shifts: if activityName itself were null, the call would now throw. I still need to check where activityName is set and confirm it is always non-null. A test should put a null-text Notice alongside a matching one with different casing, then assert that validation reaches the matching entry and applies its rules.